In the tools screen fragment, several field and local names describe the wrong widget type. The two watermark-erase entries are declared and found as ImageViews but are named as if they were LinearLayouts. The permission prompt's AlertDialog.Builder is named as though it were the dialog itself. The preview activity has the same problem with its title share control, a TextView named like a FrameLayout. These misleading names make the code harder to read and invite wrong casts or wrong assumptions about the views. The names should match what the objects actually are, and behaviour should stay exactly the same.

In ToolsFragment, the fields that hold the link-erase and mark-erase entries are typed ImageView. They are bound from R.id.link_qushuiyin and R.id.wuhen_qushuiyin, yet they are called videoLinkEraseLinearLayout and videoMarkEraseLinearLayout. Their neighbours, such as videoSpeedLinearLayout and videoMarkAddLinearLayout, really are LinearLayouts. Anyone scanning the declarations would therefore assume these two are layouts as well. The permission branch has a similar slip. It builds an AlertDialog.Builder but stores it in a local named dialog, then calls setMessage, the positive and negative buttons, setCancelable(false) and show() on it, so the name suggests an already created dialog.

The fix is purely a rename. The two fields become videoLinkEraseImageView and videoMarkEraseImageView, and the local becomes builder. I am not changing the types to match the old names, because the declared type already matches how the views are used: only setOnClickListener is called, which works on any View. Whether the layout actually declares ImageViews for those ids still needs a look. The view IDs stay as they are, even though fl_title_share in the preview activity still carries a FrameLayout-style prefix. Renaming resource IDs would mean touching layout XML and possibly other references for no behavioural gain. Likewise, the Chinese dialog text, the "是"/"否" buttons and the non-cancelable setting stay exactly as they are.

The same naming cleanup goes into EditResultPreviewActivity. There, mTitleShareFrameLayout is a TextView and becomes mTitleShareTextView at its declaration, its findViewById binding, the two setVisibility(View.INVISIBLE) calls and its click listener. Other files in the project are probably getting similar treatment, but I should grep for the old identifiers to make sure no reference is left behind. Since these are private fields and a local, the compiler will catch any stale use within each class.

No runtime behaviour changes, so there is nothing new to assert. A sensible check is that the project still compiles. A quick UI smoke test should confirm that tapping the two erase entries still opens their screens, and that the denied-permission path still shows the same non-dismissable prompt. In the preview activity, the share title should still hide for the video-only-save and video-save-share preview types.